After the eyelash makeup campaign runs, it resets the shared beautify data. Nothing currently checks that the old beautify page still opens once that has happened, so a regression there would go unnoticed. Users move between the campaign and the regular beautify editor, and the editor must keep working after a campaign session. The existing eyelash campaign test should also cover this.

The test theEyelashMakeupCampaignPutsALashOnEachEyeAndSharesTheFramedPhoto already walks through the AD23 flow. With no face found, closing the tip applies the standard face, the lashes go on each eye, and OK frames the picture. The test then asserts on the purple frame border and the dark lash pixel. It stops there. The campaign resets the beautify data it shares with the older editor, and that editor may depend on state the reset clears. Nothing checks that the old page can still be opened afterwards. I'd rather extend this test than write a new one, because it already leaves the app in exactly the post-campaign state I care about.

After the existing pixel assertions, I build a params map. Its "imgs" key holds a single RotationImg2 wrapping img.pic with both extra values set to 0. I open BeautifyPageSite3 through SiteLauncher.openSite on main, then assert that main.getTopPage() is a BeautifyPage. I still need to confirm that "imgs" is the key BeautifyPageSite3 reads and that it expects a RotationImg2 array. I also update the Javadoc to mention this extra check. No production code changes.